Every database query that goes through the row-copying helper looks up a new rowset factory, and that lookup is slow. Player move events run this path constantly, so the cost adds up on a busy server. The query results should stay the same while this overhead goes away.

Right now copyRows executes the prepared statement, and for every call it asks RowSetProvider.newFactory() for a fresh factory before creating a CachedRowSet and populating it from the result set. The factory lookup goes through provider discovery, which is probably the expensive part. Since move events end up in this method, we pay that discovery cost on nearly every tick of player movement. The factory itself is only needed to create rowsets, and creating the rowset per query is still required because each caller gets its own detached copy.

So I'll hold the factory in a static field and create it lazily the first time copyRows runs, then reuse it. I'm doing this inside the method rather than in the constructor because copyRows is static. Lazy init without synchronization could create two factories under a race, which is harmless. A test should confirm that repeated queries still return correct, independent row copies.